List screens such as the breeding list stop their pull-down and pull-up loading indicators inside individual success branches, repeating the same calls in several places. The indicators should end once, reliably, whatever the server answers, so no screen is left with a spinner running and the screens behave alike.

Today, in the full reload, the success branch fills mDatas, notifies the adapter, then calls setRefreshing(false) only if mSwipeRefreshLayout.isRefreshing(). In load-more, both the empty-page branch (toast, mCurrentPage--, return) and the append branch call setPullUpRefreshing(false) before returning. The code-3 branch opens TokenErrorActivity with no such call in that branch. So ending the indicator is tied to particular outcomes, and every new branch must remember to add it. A comment in MidwiferyToDoActivity says the top of onResponse already ends the pull-up indicator for every path. I want BreedingActivity to rely on one common stop like that rather than keeping these per-branch calls, and I still need to confirm it covers both callbacks there, failures included. Otherwise removing them would leave a spinner stuck.

The same cleanup applies to the other list screens: CattleBaseActivity, CattleEnterpriseActivity, PregnancyExaminationToDoActivity, NodeCollectionTaskToDoActivity and MidwiferyToDoActivity. The page rollback on an empty load-more page stays as it is. Tests should check that the indicator stops after a successful refresh, after an empty and a non-empty load-more page, after code 3, and after a network failure. They should also check that mCurrentPage is only decremented for the empty page.